The test for choosing a city on the home feed checks too little, and checks it wrongly. It opens the city picker through an internal view rather than the visible city label. It never confirms that the "切换位置" prompt stays hidden before any location is known. It judges the feed by clinic names, but products from other cities' clinics can still carry those names.

Today aChosenCityMovesTheHomeFeed clicks R.id.tv_location directly, picks 上海市 in SelectAppCityActivity, and waits until the feed shows 海岸齿科医院 and no longer shows 南山贝齿口腔. That last condition is unreliable. The home feed probably mixes clinic cards with product rows, and a product can still name a Shenzhen clinic after the switch. So the absence of 南山贝齿口腔 may never hold, or may hold for the wrong reason. I want to check the clinics' location lines instead: 浦东新区 上海市 should appear and 南山区 深圳市 should be gone. That ties the check to the clinics' own city and not to whatever products remain.

I also want the test to act as a user does, by tapping the visible 深圳市 label rather than a view id. Before that tap, I assert that 切换位置 is absent. The prompt to switch to the located city should only appear once a location arrives, and none has arrived yet. This needs assertFalse imported. Whether the home layout shows the city as plain text, and the exact address format, still needs a look in the project.